In Folder Levels, when dynamic links are turned on, tapping Share on a folder row or a course row shares nothing, because the course details handler's link-sharing hook does nothing by default. Users should get the share sheet with the item's name and its link to the folder-courses page for that folder or course. This matters because the shared link is what brings recipients back into the app at the right place.

TestSeriesDetailsHandler declares shareDynamicLink and shareCourse as default methods with empty bodies, and both carry GAP comments. Any host that does not override them silently drops the b_2 share cases 16 and 28. FolderLevelCoursesActivity overrides the plain-text share but not the dynamic-link one. So with FeatureConfig.dynamicLinks on, its Share buttons do nothing. I could add only the missing override in that activity. I would rather make both interface methods abstract, so the compiler makes every implementer handle them and no host can fall through to a no-op again. That means QuizTestSeriesActivity and FolderAllCoursesFragment also need both methods. The fragment probably already has a plain shareText path to mirror. Each host hands the DynamicLinkModel to DynamicLinksViewModel.generateDynamicLink, which I expect to open the share sheet.

The test should turn dynamic links on, open Folder Levels from home, and tap the last child of the "SSC Folders" row. That child is the Share button appended by the activity. The chooser's inner EXTRA_TEXT should equal the name, a newline, then the backend base URL plus "folder-courses/folder_1". Next the test opens that folder and checks "SSC Maths Folder" against "folder-courses/301" in the same way. The flag must be reset in a finally block so other tests are unaffected.